Several Robolectric tests each carry their own copy of a private helper that drives the app from the launcher to the main screen. The helper accepts the consent dialog, waits for configuration, and skips the boot pages on the first launch in the JVM. Its comment already says AppHost.open does this. The copies can drift apart from the shared host and clutter each test class. The tests should use the shared entry point so there is one place that knows how the app starts.

BalanceFragmentTest and InviteTest both define a private openMain. It calls AppHost.launch and waits until either a dialog is showing or the splash or the application has a next started activity. If no consent dialog is up, it returns AppHost.next(splash) as MainActivity. Otherwise it clicks btnConfirm, takes the boot activity, waits until CacheUtils.getNewCoinPairListBean() is non-null, clicks tv_skip, and returns the next activity. The doc comment on the helper points at AppHost.open as the thing that already handles both first and later launches. So the duplication has no purpose. I will replace each call with AppHost.open() cast to MainActivity, and delete the helper.

Before relying on it, I should still check in AppHost that open covers the same cases: the consent dialog on the first launch and the direct route to main on later launches. Probably it returns a generic Activity, which is why the cast stays.

Once the helper is gone, the CacheUtils import is unused in both files, and ShadowDialog is unused in InviteTest, so those imports go too. Other imports such as View, RuntimeEnvironment and shadowOf may still be used elsewhere in these files, so I will leave them unless the compiler says otherwise.

The tests themselves stay the same. In assets, the user is still signed in before the app is opened. Because the first launch in the JVM differs from later ones, the existing tests should pass whatever order they run in, so both paths through open get exercised.